When the article web view screen is recreated, for example after a rotation or after the system restores the process, its web view fragment is replaced by a brand-new one built from the intent extras. The restored fragment's state, such as the current page and navigation, is lost. The restored fragment should be kept instead.

Right now `initContent` builds a `CMoneyWebViewFragment` from `url`, `launchMode`, `from` and `utm` on every call. It then does a `replace` into `articleWebviewFragmentContainer`. The existing comment says this runs on every onCreate, including recreation. So after a configuration change the FragmentManager first restores the old fragment with its saved state, and then we immediately throw it away for a fresh one. Whatever the user navigated to inside the web view is lost, and the page probably reloads from the original intent URL.

The simplest fix is to return early when `supportFragmentManager.findFragmentById` already finds a fragment in that container. I prefer this to checking `savedInstanceState` because it checks directly for the thing we care about. It also doesn't need the Bundle threaded into `initContent`. The `replace` can stay as is, since it now only runs when the container is empty. I'll update the comment to match.

One edge case is a new intent delivered to an existing instance. That path does not go through onCreate, so it still needs a look elsewhere. A test should recreate the activity and assert that the same fragment instance, or at least its restored state, is still in the container and that no second fragment was added.